On the dazi edit screen, existing pictures and new ones do not mix properly. When I pick new pictures, the pictures already stored on the record disappear from the grid. After that, deleting a newly picked picture can leave it in the selection, so the picker and the grid disagree. If I grant location at the system prompt when tapping the address, the map does not open; the add screen has the same gap. A failed upload either fails silently or starts the same upload again and again. Stored pictures should stay next to new ones, location should lead to the map, and failures should show a message once.

The grid `add_multi` holds two kinds of entries. `setView` first loads the record's stored pictures, which are probably URLs beginning with "http". The local pictures from the picker come after them, and those are mirrored in `imgs` as `BaseMedia`. Right now `setMultList` calls `clearItem()` and re-adds only the picked media, so the stored pictures are dropped every time the picker returns. The delete callback compares `imgs.get(i)` with grid index `i`, but the stored entries have no `imgs` counterpart, so the two indexes are offset by the number of stored entries. In practice a deleted local picture usually stays in `imgs`, and it comes back the next time the picker opens.

For `setMultList`, I could clear the grid and re-add the stored URLs, but I would have to keep those URLs somewhere else. It is simpler to walk the grid from the end and remove only the entries that don't start with "http". Walking backwards keeps the indexes valid while removing. In the delete callback, the offset is the grid size minus `imgs.size()`, and I subtract it from `i`. This assumes the local entries are exactly `imgs`, in order, at the end of the grid, and `setMultList` keeps that true. A negative result means a stored picture was tapped, so nothing in `imgs` is touched. I still check that the paths match before removing, as a guard.

For location, the add-picture permission code 13003 already reopens the picker in `onRequestPermissionsResult`. Code 10005 needs the same treatment: when `savePermissionPass` passes, go through `reqSetGPS` and then `BDMapPoiActivity.startToActivity` with `mapLauncher` and the stored Baidu coordinates. `ActivityDaZiAdd` needs the same block so both screens behave the same way.

The upload `fail()` callback calls `upImg()` again. Its own comment says the failed path is still at the head of `path_img`, so a persistent failure loops without end. I'll drop that retry and leave only the toast and the dialog dismissal. The non-success branch and the other empty `fail()` should also show "上传失败" instead of doing nothing.

Tests should check three things. First, editing record 305, adding one picture and submitting should store two images: the seeded "/uploads/seed/dazi305a.png" first, and then a newly uploaded file. Second, denying location and then granting it at the prompt from the edit address should open the map. Third, the add-flow picture steps can share one `addPicture` helper.